The home screen never refreshes once it has shown a cached feed. If a copy of the home page is already in the offline store, a newer server response that arrives later is saved but never shown. The user keeps seeing stale categories and stories until some unclear later point. The same happens on the recipe detail screen. What I want is for the cached copy to show at once and then be replaced by the server's copy when it arrives. Rows and stories must not be duplicated, and the cached feed must still appear when the server is unreachable.

Today the server result in HomeActivity is parsed and shown only when storeFresh returns true. That presumably happens only when the cache had nothing to show. So once a page has been cached, the fresh response is written to offlinestore and then ignored on screen. DetailActivity's loadFromServerUi has the same guard. The obvious fix is to store, parse and show every time. But jsonProcess clears only itemHomeDataList. The personal list, the video feed list and the three story lists just keep growing, so a second parse over the cached one would double the recommended row and the stories. Detail has the same problem with itemPhotoDataList.

I'll drop the guard and always run storeFresh, jsonProcess and showResult. I'll clear itemHomePersonalList in jsonProcess and the four feed and story lists at the start of jsonProcess2, and clear the photo list in DetailActivity before its loop. Keeping the guard and adding a separate comparison step would also work, but if parsing is idempotent, always redrawing is simpler and correct.

In the test I'll first warm the cache, then rewrite the stored response with SQL so the cached copy differs. Next I'll start a second activity and wait until the feed is shown and the lifecycleScope job has no children left, which means the server load has finished. At that point there must be exactly two kitchen stories, not four. After that I'll stop the backend and check that the cached feed still shows. I'll also pin a home tile's category grid listing recipe 105, using a TestHost helper that opens the grid and reads the listed ids.